Two gift-animation problems show up in the live room. When a GIF gift (the football) arrives and an SVGA gift (the rocket) arrives right after it, the GIF should play to its real end before the rocket plays, and each gift's chat tip should appear only when its turn comes. Today this queueing is only covered with the SVGA gift first. The gift-effects switch in the chat input bar also needs to work. Tapping it should turn gift animations off and on, and its icon should show the current state. With effects off, a gift should still post its tip but play no animation.

The current tests cover one ordering. The rocket (gift 3) is sent before the football (gift 2), and the football's tip must wait until the rocket's animation has finished. The helper that opens a room builds `MainActivity`, starts `LiveRoomActivity` with anchor 20001 and waits for the `ChatFragment`. Nothing covers a GIF at the head of the queue, and nothing covers the gift-effects switch, which now toggles `ChatUtils.isGiftBlocked` and swaps its icon in `ChatInput`.

The reverse ordering is the hard one. The queue can only move on once the GIF reports that it is finished. Glide's `GifDrawable` animates only while its view is visible. Under Robolectric the activity window is never made visible to the app, so the GIF never advances, never ends, and the rocket would wait forever. That is a quirk of the test environment, not of the product. So I make the window app-visible in the room-opening helper by casting the decor view's parent to `ViewRootImpl` and calling `dispatchAppVisibility(true)`. That class is probably reachable from tests only because Robolectric runs against the full framework jar. A short comment explains why the call is there.

I could have given GIFs a fixed display time, or faked the end in tests. A fixed time would not match each GIF's real length, and a fake would not test the real end-of-animation path. Letting the real drawable run in a visible window tests what a device does. The production side still needs a look so that it listens for the GIF's end, plays it once rather than looping, and moves on if the GIF fails to load. Otherwise one bad gift stalls everything behind it.

The new queue test logs in, waits for group membership, and has the other client send gift 2 and then gift 3. It waits for the football tip, asserts the rocket tip is not there yet, and then waits for the rocket tip. The 30-tick wait gives the GIF time to finish.

The switch test takes the `ivBlockOrNoble` view from the chat fragment and reads its drawable's `createdFromResId` through the shadow. It taps the switch and checks the icon changed. With effects off, a rocket gift must still post its tip, and no `gift_svga` view may exist. Then it taps the switch again, checks the original icon is back, sends a football, and waits for a `gift_gif` ImageView holding a `GifDrawable`. This pins down that blocking skips the animation without stalling the tip, and that turning effects back on restores GIF playback.

One edge case matters here. `ChatUtils.isGiftBlocked` looks like process-wide state, and `ChatInput` reads it when the input bar is set up. A test that left it on would silently break later gift tests. This test turns it back on before ending, so no reset is needed. If it ever fails partway through, though, the state could leak, and a reset in setup may be worth adding later.